In the course plan record list, a failed cover upload leaves the half-built record in place. The next upload then builds on stale data from the earlier attempt. Also, after a new record is added, refreshing the list while items are selected can crash: the record just added has no id yet, so the selection check dereferences a null. Selection can also be lost when one server item matches one selected entry but is reset by a comparison with another. A failed upload should start clean, and the selection should survive the refresh.

The courseImgAdd field collects the record across the video upload and the cover upload. Its comment says it is reset only after saveRecord succeeds. When the cover upload returns an empty path, or the upload callback's onFailure fires, the toast shows but the field keeps its partial contents. The next attempt probably reuses that stale video or cover data. I'll null the field in both failure branches and update the comment so it says the record is reset after saveRecord finishes or the cover upload fails.

In the list refresh, each entry of selectImgList is matched against the entries in courseImgAddList by calling getfId().equals(...). The comment claims every selected item has a non-null fId, but one that was just added locally has none until the server assigns it, so this throws. When fId is null I'll fall back to comparing fUrl, guarding against a null URL too. Dropping null-id items instead would silently lose the user's selection, so it's the worse choice.

There is a second bug in the same nested loop. The else branch sets selected to false on every server item that doesn't match the current selected entry. A server item marked selected by an earlier selected entry gets unmarked on a later pass, yet it stays in tempList. I'll only clear the flag when the item is not already in tempList.

A test should refresh with a selected item whose fId is null and whose fUrl matches a server item. That item must end up selected without a crash. A second case should select two items and check that both stay marked. A third should check that courseImgAdd is null after a cover upload failure.